When a user rejects a shop's time-limited offer on its confirmation sheet, by the reject button or the back key, the backend keeps the offer and the app still treats it as active. Rejecting should drop it on both sides. Likewise, confirming the unavailable-items sheet with OK should refresh checkout so it lists only the remaining items with their price.

The offer sheet ends with onSafeDismiss(BottomSheetAction.ACCEPT) for accept. The reject button and onDialogBackPressed call onSafeDismiss() with no argument. Whatever that no-argument call reports to the host, it is probably not read as a rejection, so nothing tells the backend to drop the offer. JalnetecManager also keeps reporting hasActiveJalnetec for the shop. The unavailable-items sheet's OK button has the same bare call, which probably explains why checkout is not refreshed after it.

I will pass BottomSheetAction.REJECT explicitly from both the reject button and the back press, and BottomSheetAction.ACCEPT from the invalid-items OK. I could change what the no-argument form means instead, but other sheets and plain dismissals probably depend on it, so I'm keeping the fix to these call sites. Treating back as a rejection is deliberate. Users leave the sheet that way, and it should not keep the offer around.

I will add a reject test beside the accept test and share the offer-sheet setup between them. The test should check that the backend's has_offers becomes false and that hasActiveJalnetec becomes false for the shop. The unavailable-items test should also check that after OK the checkout no longer shows the removed product and shows the remaining price.